When several CiC widgets are refreshed together, whether the CiC media plans count as changed depends only on the last widget checked. If one widget's plan changes but a later widget's plan is identical, the change is lost, and the follow-up work meant for a changed plan does not run. Also, when the plan is merged with the media currently queued, the rebuilt list comes out in an arbitrary order, so newly arrived media can land anywhere. The plan should count as changed if any widget changed, and new media should come first in the rebuilt plan.

In getCiCMediaPlan I loop over the new widget settings, and for each widget that reaches the comparison against its stored plan, the code writes the shared instance field isCiCMediaPlanChanged. It sets it to true when MediaPlanResult.isEqual reports a difference and to false in the "Both CiC mediaplans are same." branch. So after the loop the field holds only the result for the last widget that reached the comparison. The finally block of getCiCMediaPlan reads it. An earlier widget that changed is therefore hidden whenever a later one is unchanged. The existing comment even says this.

I want the field to mean "any widget changed". I reset it to false once, at the start of getCiCMediaPlan next to isCiCMediaPlanProcessingOn = true. Then I stop writing false in the unchanged branch and keep only the true assignment in the changed branch. That turns it into an OR across the pass. I could have built a local flag and returned it from the per-widget path, but the field is already what the finally block reads, and resetting it at the start of each pass is the smallest change that fixes the meaning. Without that reset, a true from an earlier pass would stay set, so the reset is essential. I update the comment so it describes the new meaning. One thing still to check is whether anything reads the field between widgets and expects the per-widget value. I doubt it, but I should look.

For the ordering, the merge code seeds a Set<MediaInfo> from newMedia and then adds queue items whose media id is in the existing media. It then builds finalMediaPlan as new ArrayList<>(set). A HashSet gives no defined order, so new media can end up anywhere in the plan. Switching to LinkedHashSet keeps insertion order: newMedia first in its own order, then the kept queue items in the order they were added. Dedup still relies on MediaInfo equals/hashCode exactly as before. I swap the import from HashSet to LinkedHashSet and probably confirm that HashSet has no other use in the file. I also fix the comment about order.

For tests, I would run two or more widgets where the first plan differs and the last is identical, and assert that the flag the finally block sees is true. I would also check that a pass where every plan is unchanged leaves it false, even after an earlier changing pass. For the merge, I would assert that finalMediaPlan starts with newMedia in its original order, followed by the kept queue items.